The new-house demand detail screen gets its record id from a single shared static field. If two of these screens are open, or one is recreated after another was opened, each one fetches and shows whatever id was set last, not the id it was opened with. Each screen instance should keep loading the record it was launched for. The room-structure row also shows the wrong unit word. The middle count is the number of living rooms (厅), but it is labelled 室.

Today show(Context, String) writes the id into the static Id and starts the activity without any extra. getPageData then reads that static Id when it builds the "Id" parameter. Because every instance shares this one field, opening a second detail screen changes what the first screen requests on its next refresh or page load. After the process is killed and restored, the static is back to its default empty string, so the request goes out with an empty Id.

I'll put the id into the Intent as an extra named "Id" and keep the static assignment. The plain show(Context) depends on the static, and the class comment says it reuses the last id. In onCreate, before super.onCreate, I read the extra into a per-instance mId and fall back to the static Id when the extra is null, so launches without the extra still behave as before. It has to happen before super.onCreate because the base class may trigger getPageData while it builds its views, and mId must already be set by then. getPageData will use mId. Dropping the static altogether would break show(Context), so it stays.

Separately, the 房间结构 row joins getNR, getNH and getNT, and the middle label should read 厅, not 室. The string change is all that's needed.

A test should open the screen for id A, then for id B, and check that refreshing the first screen still sends A. It should also check that a launch through show(Context) falls back to the last stored id, and that counts 3, 2, 1 render as 3房2厅1卫.